The AppLovin app-open callbacks should record whether an ad is on screen through the same showing-ad state that AppOpenAdManager exposes, so both ad networks agree on it. Both ad singletons also need their own log tag so their ad callbacks are easy to trace while diagnosing.

Today, in ApplovinAds' app-open listener, onAdDisplayed calls AppOpenAdManager.setShowingAd(true). onAdHidden calls setShowingAd(false) and then reloads through applovinAppOpenAd!!.loadAd(). I want these callbacks to assign AppOpenAdManager.isShowingAd directly, treating the flag as a plain Kotlin property. AppOpenAdManager probably now exposes it as a var with a public setter, but I still need to check that the setter is not private. I keep the order in onAdHidden, clearing the flag first and then reloading, because the comment there depends on the next app open having an ad ready.

I also add a private file-level TAG, "ApplovinAdsTag", next to AdmobAds' "AdmobAdsTag". Keeping it private stops two top-level TAG constants from clashing if the files share a package. A Robolectric test should check that the flag becomes true on display, becomes false on hide, and that a reload follows the hide.